The onboarding hub screen still depends on the older ui2 navigation, palette and top bar, so it cannot be hosted by the app's current screen navigation. Tapping a step should start that step's coach and open its first page, with the launcher reached as a tab. The reward state should stay tied to the signed-in account, so one user's claim never carries over to another on the same device.

Today OnboardingHubScreen takes the ui2 NavigationActions and uses ThemeBrushes and V4TopBar from ui2. openStep sends AppPage.LAUNCHER through launcher.open() and every other route through pages.open. The store is bound using status.account.userId from the server status. To host the screen in the current navigation I aim the imports at com.telriza.app.screens.NavActions and BrandPalette, aliased to the old names, and take V4TopBar from com.telriza.app.v4. The aliases keep the body's many references to NavigationActions and ThemeBrushes working without a rename. Calls the body makes that the new types may not offer under the same names, such as isLoggedIn, onBack or the store and colour fields, need small adapters; their exact set still needs a look. For binding I read the id from app.data.LoginSession.getUserId(), which probably avoids relying on an account field in the status.

In openStep the launcher becomes goTab(0). Every other route becomes push(PageId.valueOf(sub.route.name)). That rests on each AppPage route used by a step having a PageId of the same name, or valueOf throws, so I need to check the step routes. A test should tap the CORS step in the hub and check that its coach starts and tab 0 is opened. It should also check that a reward the server refuses clears the pending flag without marking the reward claimed.